Refreshing a site's feed misbehaves in several ways. Relative item links are never recognised as already stored, so every refresh can add the same items again. A feed whose last item has no closing tag makes the parser start over from the top, repeating items instead of stopping. For favourite sites, the fallback path after a failed request seems to build its proxy address from the proxy address rather than the site address. An empty encoding value is not always treated as missing. An exception without a message crashes the error handler instead of being logged. Refresh should add only new items, end cleanly on malformed feeds, and report failures without crashing.

For a favourite site (getIsFavorite() == 1), the refresh code builds a proxy address. It consists of the proxy base, the EncryptionString2 form of the site URL and an encoding that defaults to utf-8. The code then overwrites url with that proxy address. A later fallback block computes EncryptionString2(url) again to build its own request. Because url has already been replaced, that fallback probably wraps the proxy address rather than the real site address. I want url to keep the site address and to choose the request target at the point where the connection opens: the proxy address if one was built, otherwise url. That depends on urlAPi starting out null for non-favourite sites, so I need to check where it is declared.

The encoding check compares getEncoding() != "". That compares references, not contents, so an empty string read from storage can get past it. Then the proxy address ends in an empty segment instead of utf-8. Using isEmpty() after the null check fixes this in both places where the default is chosen.

Duplicate detection passes the raw parsed link to CheckFeedExists for RSS items, Atom entries and sitemap urls. Feeds often use relative links. The stored link is probably the resolved form built with Utitlites.GetFullURL against getSiteItemURL(), so the raw value never matches and the same items come back on every refresh. I still need to confirm where links are resolved before they are saved. The fix is to resolve the link the same way before the existence check, for all three formats. I will not change what gets stored, because existing rows are probably already resolved.

The scanning loops resume with indexOf("<item", endPosition), and the same pattern is used for "<entry" and "<url>". When the closing tag is missing, endPosition is -1. Java's indexOf treats a negative start as 0, so the search goes back to the first item and reprocesses the feed until whatever count limit applies. If endPosition is -1, the loop should stop by setting the start to -1. The same pattern exists in the hot topic and hot trend fragments, the hot topic search activity and the scheduling service. Those should get the same guard so every parser behaves alike. They also build Google News URLs from an unencoded topic, and the topic should be URL-encoded there. The scheduling service also needs connect and read timeouts so one slow site cannot hold it up.

The outer catch calls Log.e("EEE", e.getMessage()). Log rejects a null message, and many exceptions, such as a bare NullPointerException, have none. So the handler can throw before the runOnUiThread recovery runs. Wrapping the message in String.valueOf logs "null" instead. The other files have the same logging calls and should be changed the same way.

Tests should cover several cases. A feed whose final item, entry or url lacks its closing tag should end parsing with no repeated items. Items with relative links should not be re-added on a second refresh. A favourite site should request the proxy address, and the fallback should encrypt the original site URL, not the proxy address. A favourite whose stored encoding is an empty string should fall back to utf-8. An exception with a null message should reach the UI recovery path instead of crashing. For the topic fragments, a topic containing spaces or an ampersand should produce a valid query.